When saving the captured photo in the analysis screen fails, the error is only logged. The loading animation keeps running and the user is stuck with no way forward. On failure, the screen should recover so the user can take the photo again. The output stream should also not be left open if writing fails.

Right now the background thread writes the captured bytes to the upload file, then resizes and re-saves it as JPEG. When it finishes it calls handler.sendEmptyMessage(1). If anything throws, the catch block only calls KSLog.printException and returns. The message is never sent, so the UI is never told. The animation probably spins forever and the camera never comes back. Also, if fos.write throws, fos.close is skipped and the file handle leaks. I'll wrap the write in try/finally so close always runs.

For recovery, I'll post a Runnable through the existing handler that calls stopAnim() and then reTakePhoto(). Both touch views, so they must run on the main thread, not the worker thread. Posting a Runnable avoids defining a new message code. I still need to check that reTakePhoto resets the preview correctly from this state.

A test should force a save failure, such as an unwritable path, and confirm the animation stops and the camera preview restarts.